The shared NorleRaUtil helpers carry names that say little about what they do, and some are near-duplicates: two differently named calls both fetch a profile picture, one message helper is called "alert" in one place and "message" in another, and getBabyAge means different things depending on its arguments. Reading a fragment, you cannot tell what a call does without opening the utility. I want these helpers renamed to describe their actual behaviour, with every caller in the app updated. Nothing the user sees on screen should change.

Today PumpingFragment leans on NorleRaUtil for several small jobs. formatQuantity builds the zero-quantity labels for the left and right sides. convertDpToPixel turns the bottom margin into pixels when it is non-zero. getProfileBitmap loads the selected baby's picture. showAlert raises the "validation_quantity" warning when both sides are zero. showMessage confirms "save_changes". Other screens reach the same helpers under other names: getProfileImage on the dashboard, isExpectedDate to filter profiles, getBabyAge in two overloads, formatDate for epoch values, and getDateLabel for graph day labels.

The trouble is naming, not behaviour. Two names for loading a profile picture suggest two behaviours, and I need to check that getProfileBitmap and getProfileImage really do the same thing before I fold them into one loadProfileImage. isExpectedDate hides that it tests whether a date of birth lies in the future, so isFutureDate is plainer. formatDate says nothing about its input being epoch seconds. The two getBabyAge overloads differ in kind: one takes a DOB plus a timestamp, the other parses a DOB string. They become calculateAge and calculateAgeFromString. The message helpers split by what they take: the plain and layout-anchored variants become showSnackbar overloads, and the one with a boolean status flag becomes showStatusSnackbar. formatQuantity becomes formatSmallUnit, convertDpToPixel becomes dpToPx, and getDateLabel becomes getRelativeDayLabel. I should check that the bodies actually match those new names rather than just trusting them.

I could keep the old names as deprecated forwarding wrappers, but that keeps exactly the double vocabulary I want gone. The helpers are internal to the app, so a clean rename with every call site updated at once is simpler. The compiler will flag any caller I miss. Any reference by string, such as reflection or proguard rules, still needs a search.

Edge cases here are about keeping behaviour identical. In PumpingFragment the marginBottom of zero must still skip the dp conversion and pass through unchanged. The zero label must still read as the left or right prefix followed by the formatted 0.0 with unitLabel. The save button must still refuse to save when both quantities are zero, and still return before building PumpingData. The profile image must still fall back to the default when the loader returns null. If merging the two profile loaders changes anything, for example one of them not cropping, that matters on both PumpingFragment and SytalioDashboardFragment.

Besides this file, the sleep adapter, the growth graph and growth dashboard, the Sytalio graph and dashboard, and probably other trackers all need their calls switched. Tests should pin the utility's outputs under the new names. formatSmallUnit(0.0F, unit) should produce the same string formatQuantity did. dpToPx should match the old conversion for a sample density. isFutureDate should be true for a future DOB and false for a past one. calculateAge and calculateAgeFromString should give the same months and years as the old overloads, and still return null where the old code did. formatEpochSeconds should render a known epoch in both the US and non-US patterns.